The base class for Firebase-backed list sources implements its realtime-database callbacks against types and methods with unclear names (`j_2`, `b_2`, `a_2`, methods `a` and `k`). It should implement Firebase's standard value-listener contract with the usual snapshot and error types. That keeps it consistent with the other listeners and data sources moving to the same API, and makes subclasses readable.

Today `FirebaseListSource` implements `j_2` alongside `OnCompleteListener` and the Firestore `o_2`. Cancellation arrives in `a(b_2)`, which reports an `AppException` built from "Database error " plus `databaseError.g()`. Data arrives in `k(a_2)`, which clears `getItems()` when `replaceOnLoad` is false and then continues with the load. The sibling `FirebaseSingleSource` and the Kotlin listeners `SelveBexListener` and `FolderLoadListener` use the same unclear types. `TeacherVocabFragment` builds an anonymous listener of the same kind. All of them need to move together, or a source would no longer satisfy what callers register. I could wrap the old interface in an adapter, but that keeps two listener vocabularies alive. Implementing `ValueEventListener` directly, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, is simpler.

The bodies of both callbacks stay as they are. The only behavioural detail to carry over is the error text: `getMessage()` replaces `g()`, and the "Database error " prefix is kept. The Firestore `o_2`/`v_2` handling is outside this work. A test should pin two things. A cancellation must produce an `AppException` whose message is the prefix followed by the database error's message. A data change must still follow the existing `replaceOnLoad` branch for clearing items. Subclasses that override these callbacks probably need a look too.